Downloading and installing a lesson package misbehaves when anything goes wrong. If the lesson host lacks the package, the user is supposed to see "无法从网络上获取课程包！" and the progress dialog should close, but the error path breaks instead. A download that fails partway can leave a truncated file that later counts as a complete package. Resuming an install that stopped after some words re-inserts the last word that was already installed. Errors must be reported reliably, half-downloaded packages must not be installed, and a resumed install must continue from the next word.

Today the download task's `doInBackground` calls the activity's `cancel(desc)` when the response code is not 200 or when an exception is thrown. `cancel` dismisses `pd` and shows a Toast directly. The install task and the download task's `finally` block also call `Toast.makeText(...).show()` directly. All of this runs on the AsyncTask worker thread. A Toast created there has no Looper, and the dialog should only be touched from the UI thread. So the very path that should tell the user the host has no package is the one most likely to fail. I will make `cancel` post its check-and-dismiss to `runOnUiThread`. I will add a small helper that shows a Toast the same way, and use it for the IO and install error messages. Keeping the `pd != null && pd.isShowing()` guard inside the posted runnable means the check happens on the thread that owns the dialog.

The second problem is partial downloads. The comment at the end of `doInBackground` says `onPostExecute` decides by whether the file exists. So if the stream breaks midway, the truncated file sits there and gets installed as if it were whole. In the catch block I will delete `file` when it is set, before reporting the error. I prefer this to adding a success flag passed through the result, because `onPostExecute` already keys off the file's existence and I don't want to change that contract. I'm not touching the non-200 branch here. Whether it ever creates the file needs a look, but nothing is written before the response code is checked. The `HttpURLConnection` is currently a local inside the try. I will hoist it so the `finally` can call `disconnect()` next to the stream closes. That matches what I'm doing in the update manager's download thread.

The install loop reads lines, increments `position`, and then skips while `position < hasDown`. Because the increment comes first, the first line is position 1. With `hasDown` at 4, lines 1 to 3 are skipped and line 4 is processed again. That re-inserts a word that is already installed and probably inflates the installed count. The test for a resumed install expects the count to end at 10 and no higher. Changing the comparison to `<=` skips exactly the `hasDown` lines already done. I need to confirm that `hasDown` really means "words installed" as stored by `setDown`. It appears to be fed from the same `installedNum`.

The install task opens the database through `app.getDBImpl()` and, as far as I can tell, never closes it on the way out. That is probably what lets a later open conflict. I will call `dbClose()` in the install task's `finally`, after the reader cleanup, so it runs on both success and error.

Edge cases: `cancel` may run after the activity's dialog is already gone, and the guard handles that. `file` may be null if the exception happens before the name is set, so I check for it before deleting. Closing `fos` after the delete is harmless on Android, but the order is worth keeping in mind.

The tests should pin down three things. First, a package the host doesn't serve produces the "无法从网络上获取课程包！" toast, leaves the dialog not showing, and leaves `getDown()` at 0. Second, an install reset to 4 resumes and finishes at exactly 10. Third, the existing full-install test still reaches 10.